DispatchTask's kind 4 and kind 6 paths take a completer typed as an opaque `androidx.concurrent.futures.k_2` and call its unnamed `a` and `b` methods. Other classes use the same type. Callers cannot hand these tasks a real `CallbackToFutureAdapter.Completer`, so a listener registration cannot be bridged to a ListenableFuture in the usual way. The tasks should accept the standard AndroidX completer and report success or a RuntimeException through it, so that tests and callers can use `CallbackToFutureAdapter.getFuture`.

Right now the two secondary constructors for kinds 4 and 6 accept a `k_2<*>?` completer. In `run`, both branches cast `third` to `k_2<Any?>`, add the listener to the controller's or engine's `listeners`, and call `completer.a(null)`. If the add throws a RuntimeException, they call `completer.b(t)`. Other throwables propagate out of `run`. From that usage, `a` and `b` are probably set-value and set-exception, but the names are unclear, and the type has no link to the real `CallbackToFutureAdapter.Completer` API. So nothing built on `CallbackToFutureAdapter.getFuture` can drive these tasks.

I could wrap `k_2` in an adapter, but that keeps the odd type alive in every signature. I'll retype the constructors and casts to `CallbackToFutureAdapter.Completer` and call `set(null)` and `setException(t)` directly. Which exceptions are caught stays the same: only RuntimeException goes to the completer. Both branches must change together, because the casts in `run` have to match the constructor types or a ClassCastException appears at run time. The same type and method names also appear in CompletionRelay, in CallbackAdapter (its `l_2` interface and `g` method become `Resolver` and `attachCompleter`), and in their tests. I still need to check the rest of the project for `k_2` and `l_2` uses.

The test should build each task inside `CallbackToFutureAdapter.getFuture` and run it there. It should then check that `c.listeners` and `e.listeners` equal `listOf(l)`, that those futures resolve to null, and that tasks built on an unmodifiable list produce futures whose `get()` throws ExecutionException.